The payment query class for getPaymentRequestParamsMY does not compile against the Apollo Android runtime and okio that the app actually ships. Its imports point at placeholder types in an "unnamed" package that do not exist. The class needs to build and behave the same on the real library. That means the same query text, the same variables and the same request body, with responses still parsed into Data. The sibling query classes are in the same state and have to move as a set, so the app can make this network call again.

Today the class builds everything from helpers under an unnamed package. AppUtils.collapseWhitespace produces QUERY_DOCUMENT. ResponseParser.parse returns ApolloResponse<Data>. RequestBodyComposer.compose takes the adapters second and the two booleans after them. Assertions.checkNotNull guards the builder. Variables extends Operation.OperationVariables with a VariablesMarshaller, and Data implements Operation.OperationData. None of these resolve against the Apollo runtime. The fix is to rebind each one to its counterpart in com.apollographql.apollo.api or its internal package, and to take Buffer, BufferedSource and ByteString from okio.

Most of this is a one-to-one rename. ApolloResponse becomes Response, ResponseParser becomes SimpleOperationResponseParser, and Assertions becomes Utils. The whitespace collapser becomes QueryDocumentMinifier.minify. VariablesMarshaller becomes InputFieldMarshaller, and the nested types become Operation.Variables and Operation.Data. The nested ListWriter and ListItemWriter imports go. I refer to them as InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter instead. I keep UnmodifiableMapBuilder, since the argument maps for the Data field are built with it, now imported from the library's internal package.

The one spot that needs care is the composer. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters last. The old call put the adapters second. Reordering must keep the booleans in their current meaning. The one-argument and no-argument overloads keep sending false, true, which is no automatic persisted queries and the full document, as the one-argument overload's comment says. The three-argument override passes its parameters straight through. Swapping the booleans would type-check and silently change what goes over the wire, so this is the line I check hardest.

The library's ResponseField.forObject also takes an explicit optional flag before the conditions list, where the old helper had no such argument. I pass true for metadata and for the top-level getPaymentRequestParamsMY field. That treats both object fields as nullable, the same as paramsEncoded, while __typename stays non-optional. The field order in $responseFields stays put. The mappers read by index, and the metadata selection has to keep matching Metadata.$responseFields. I do not want to widen this step into reshaping any of that.

I considered wrapping the library behind local shims with the old names. That would keep this file untouched, but it adds a layer whose only job is renaming. It would also hide the changed argument order of the composer. Importing the real types keeps the generated classes in line with what the library expects. The sibling queries, UserTimelineQuery and the multiple-child payment query among them, get the same treatment, and other callers of these classes probably need their ApolloResponse references updated too. The fmInvoiceIds writer still writes items in list order, so an empty list still becomes an empty array. The build() guard still checks bankCode, fmInvoiceIds and paymentMethod. The int fields still default to 0 when unset.

A test should pin down a few things. composeRequestBody() should carry the minified document and the variables in declaration order, with no persisted-query hash. The three-argument overload with autoPersistQueries true and withQueryDocument false should leave the document out. Parsing a sample payload through both the ByteString and the BufferedSource paths should give equal Data, including a response where metadata is null. build() should fail when bankCode, fmInvoiceIds or paymentMethod is missing, probably with a NullPointerException from Utils.checkNotNull. That last point still needs checking against the library.